Calling showAccountMenu on the auth manager does nothing useful today. It just reports UNSUPPORTED with "account menu is not supported". Games need this menu to show the signed-in account, link or change accounts, and sign out. The listener should get the resulting sign-in or the cancel.

Right now NXToyAuthManager.showAccountMenu ignores the activity. It immediately calls the listener with an NXToyResult built from NXToyErrorCode.UNSUPPORTED. The javadoc says the screens are not part of this build. The account-menu dialog is now being added on the UI side as NXPAccountMenuDialog. It picks the Gamania view when the host's login types include beanfun, and it calls its result listener once, with either a ToyLoginResult or a cancel. So the manager only needs to create the dialog, attach the listener and show it. Building the menu flow inside the manager would duplicate what that dialog already owns.

I use newInstance(activity) so the theme argument gets set. I pass the caller's listener straight through and show the dialog with its TAG. I also update the javadoc. NPAccount.showAccountMenu has to stop answering unsupported and go through this method. It casts each result to ToyLoginResult to wrap it in NXToyLoginResult. That cast assumes the cancel path also delivers a ToyLoginResult, which still needs checking. A test should confirm that the listener fires exactly once, both for a sign-in made from the menu and for a cancel.